The spot order filter parameters now use camelCase property names: orderCode, orderSide, status, startTime, endTime and pageSize. The spot service still reads the old snake_case names (order_code, side, state, create_at_start, create_at_end, limit), so it no longer compiles against the updated model. The spot order list, order history and trade history requests need to build the same query strings the backend expects as before, reading the renamed properties, so that spot filtering and paging keep working while the models move to consistent naming.

The three spot requests in SpotService (getSpotOrderList, getSpotOrderHistory and getSpotTradeHistory) build their queries from a SpotOrderListParams. Each copies the fields straight into Ktor `parameter` calls. The params class now has camelCase properties, like the futures query and request models in the same change (for example pageSize→size and status→state in Futures2PageQuery). The service still names the old properties, so the fix is mostly a mechanical rename on the reading side. The field mapping is orderCode for order_code, orderSide for side, status for state, startTime and endTime for the two create_at bounds, and pageSize for limit.

I change only which property each value is read from. The wire keys stay snake_case, because they are the backend's contract. Renaming them to match the Kotlin names would quietly break the server filters. Everything else stays as it is: symbol, id, the direction parameter that only the order list sends, and how enums are turned into strings. The order list sends `?.name` for side and state, while history and trade history send `?.code`. I don't unify them here, but the mismatch probably deserves a separate look. Null handling also stays the same, so unset filters are still left out of the query, as the existing comment says.

Other callers that build SpotOrderListParams with the old named arguments, such as ViewModels and tests, will fail to compile and need the same rename. I still need to find them. A test should build a params object with every field set and assert the exact query for each endpoint: that `limit` comes from pageSize, `create_at_start` and `create_at_end` come from startTime and endTime, and side and state use the expected enum form for each endpoint. A second case with null filters should show those keys are absent.